On the tag chooser, a typed-in new tag is always added to the selection, even when three tags are already chosen. Hot, project and search tags stop at three. Typed tags should be refused at three too, with the same "最多可以添加3个标签" toast, so the limit holds however a tag is added.

Right now `addTag` in `ChooseTagActivity` hands every typed tag straight to `defaultFragment.addSelectedTag` with type -1 and original "0", and it never checks how many tags are already selected. The doc comment says nothing about the other sources stopping at three. Typed input is the one path that skips that check, so a user can end up with four or more tags.

I'll put the guard in `addTag` itself. It reads `defaultFragment.selectedAdapter.getCount()`, and at 3 or more it shows the toast through `ToastUtils.show` and adds nothing. Otherwise the call goes through unchanged. Checking here is better than in `addSelectedTag`, because I can't be sure how the other sources already enforce the limit, and a second check there could give a duplicate toast. `ToastUtils` needs importing, and the doc comment should mention the limit. A test should select three tags, type a fourth, and assert that `flow_tags` still holds three and the latest toast is the limit message.